The language picker and other player panels draw their list dividers with a project-specific decoration class from the detail widget package. We want them to use the standard support-library divider decoration instead, so these views no longer depend on that custom helper and behave like stock RecyclerView lists.

Right now LanguageView builds its RecyclerView with a LinearLayoutManager and attaches a ListDividerDecoration created with the context and orientation 1. It then calls setDivider with the player2_func_recyclerview_divider drawable and a second argument of 1. DlnaDefinitionView does the same with LinearLayoutManager.VERTICAL, but without a setDivider call. Swapping in android.support.v7.widget.DividerItemDecoration is a small, local change: the constructor takes the same context-plus-orientation pair, and 1 is the vertical value, so the divider direction matches the layout manager. Other players of this helper probably need the same swap before the custom class can go away.

The risky part is the setDivider call, which I leave unchanged. I still need to check that the class I am switching to accepts that exact method and signature. If it does not, the call has to be reconciled so that the custom drawable is still applied. A test or visual check should confirm that the language list still shows the project drawable between rows, not a theme default.